In the Entertainment section, pressing the select key on a category tile should open that category, and pressing it on the "more" button of a preview should send the keyword SMS to 12345 and confirm with "Message sent successfully." The select key needs to trigger these actions again.

On each Entertainment tile, `homeCommand` is added and the category command is set through `setDefaultCommand`. On the preview, the more button gets `selectCommand` the same way, plus `backCommand`. The select key is meant to fire those category and select commands, but with the current default-command handling it probably no longer does. My reading is that `setDefaultCommand` now expects a command the component already holds. So on the tiles I add each category command normally, then make the second entry in `commands`, the category one, the default. Home stays the first entry and does not answer fire.

For the more button, `selectCommand` should answer the select key without being one of its listed commands, so I mark it as the select command instead. In `onCommand`, the sending thread now reads the `smsCode` field directly rather than a final local copy. That only works if `smsCode` is not reassigned while the send runs, which still needs a look.

A headless test should cover the full flow. Fire on the Dine tile opens `SmsScreen2` with its preview text. Fire on more shows the ConfirmDialog and leaves exactly one outbox entry, addressed to sms://12345 with the text "DINE". After that, Ok, Back and Home should each lead to the expected screen.